The language-selection code uses names that read like puzzle-tracking code. The map of language codes to word-list files is called puzzleFiles. Each selectable language entry stores its name in "word", its language code in "file", and whether it is the active choice in "solved". Anyone reading the options screen or the language helper gets misled about what these values are. I want the names to say what the values really are: a display name, a language code, a current-selection flag, and a map of word files. Behaviour must stay exactly the same.

In WordLanguages, puzzleFiles maps the codes "deu", "nld", "spa" and "fra" to their word-list files. The static block copies its key set, plus "eng", into languageCodes. getWordFile falls back to "en_words.txt" for any code that has no entry, and "eng" is one of those. WordEntry has word, file and solved fields. compareTo and toString both use file, and file actually holds the language code. The options screen fills entries from languageCodes. It puts the localized language name into word and the code into file, and it sets solved when the entry matches the current language. None of this has to do with puzzles, files or solving. The names probably came from some other use and were never changed.

I will rename puzzleFiles to wordFiles, and word, file and solved to displayName, code and current. I will update the javadoc and the comment about ordering so they name wordFiles and code. I prefer this to simply adding comments because the options screen uses the fields directly: entry.code is passed to getWordFile and stored as provider.language. Clear field names make that hand-off obvious. Ordering by code, the toString result, the fallback, and the rule that the addAll runs after the puts all stay as they are.

Because these fields and the map are public, every reference to them has to change at the same time. That includes the options screen, and its local pref and words variables should become currentCode and displayNames to match. Other code that reads wordFiles or the entry fields still needs a look. A test should check that getWordFile returns the same files, including the fallback for "eng". It should also check that languageCodes is "eng" plus the four keys, and that entries sort by code.